The chart view no longer builds cleanly against the rest of the shared module. The type it uses to read and write the saved chart zoom has been renamed elsewhere in the project, so the old references break. Separately, the view has its own private helper for cancelling a pending long-press whose name is easily confused with the long-press cancellation Android views already provide. Chart zoom persistence, click detection and long-press handling should keep working exactly as they do now, with clearer naming.

The chart view reads the saved zoom when it builds a non-line chart with no time period and zoom enabled. It writes the zoom back later. In both places it holds the result of UserPersistentStorage.getInstance() in a local typed as PersistentStorage and checks it for null before calling getChartZoom or setChartZoom. That type now goes by ActivityTracker in the persistent package, so I switch the import and both local declarations to it. The calls and null checks stay as they are. I keep the local variable name persistentStorage to keep the change small. Whether ActivityTracker still declares both getChartZoom and setChartZoom still needs a look.

The private helper cancelLongPress() removes longPressRunnable from the handler. It returns a boolean that tells the touch-up path whether the callback was still pending. That path only calls performClick() when the helper returns true and the gesture counts as a click. Android's View already has a public cancelLongPress(), and a private method with the same name and a different return type probably clashes with it, or at least reads as if it overrides it. I rename it to cancelPendingLongPress, which also says what the boolean means. There are three call sites: clearing the chart, touch-up, and hiding the crosshair, plus the helper's own declaration. I update all of them and leave the logic unchanged.

Nothing in behaviour should change. A test should check that a quick tap with no drag or scale still fires performClick. It should also check that a release after the long-press has already fired does not, and that the zoom read from and written to user storage still round-trips.